When the Baidu fencing screen loads an existing device fence, it copies the fence's radius, type and out flag field by field into a new FenceBean positioned at the converted map coordinates. Building such a relocated copy should be a single, reusable operation on FenceBean, so other map screens stay consistent when fence fields change.

Right now, in FencingOptionByBaiduFragment, when a deviceFence exists I convert its GPS center to Baidu coordinates with BaiduConvertUtils.convertFromGPS. Then I build a fresh FenceBean and assign radius, type, out, centerLat and centerLng one by one. That is a copy of the fence moved to new coordinates, but the knowledge of which fields count lives in the fragment. If FenceBean gains a field, this spot and any similar one will quietly drop it. I'll move the copy into FenceBean as a method that takes the new latitude and longitude. The fragment then just passes mapLatLng.latitude and mapLatLng.longitude.

I'm not mutating deviceFence in place, because it still holds the GPS center. Overwriting it would mix two coordinate systems. The isCreateMode behaviour stays unchanged. Other fragments that do the same manual copy probably need a look. A test should check that the copy keeps radius, type and out, carries the given center, and leaves the source fence's center untouched.